InfoFiles has some needless local variables that make small pieces of logic harder to read. Examples are a length kept only to be passed to Math.min, a file name assigned twice, and an application context held just to be passed on once. The cleanup should leave behaviour exactly as it is: the same displayed names, the same checksum text, and the same folder size calculation.

In the checksum list adapter, the code stores item.name.length() in normalizedLength and then passes it to Math.min with curDirLength. The substring call keeps showing an empty name, and does not throw, when a name is shorter than the folder prefix. The loop that builds the checksum text does the same thing. It first copies item.name into fileName, then takes its length, then assigns fileName a second time with the substring. In the scoped folder size path, App.ctx() goes into appContext, which is used only once, for DocumentFile.fromTreeUri. None of these locals is used again, and the name "normalized" is misleading because nothing is normalized. I am inlining each one so the expression sits where it is used.

Behaviour must not change. The Math.min guard stays, so short names still give an empty string. The hash-not-null filter stays, and so does the format of hash, two spaces, name, newline. App.ctx() is still called once per folder. After inlining, the Context import may be unused and needs a look. The related small edits elsewhere are the same kind of cleanup: a duplicated comment, and a getStringExtra("arcname") call whose result was thrown away. A test should check a name shorter than the prefix, a name exactly as long as the prefix, and normal names, in both the adapter and the checksum text.